Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is for these methods to return the computed expression directly, with unchanged behaviour.

In McBrowserStates, getCurrentTime and getCurrentDate each build a Calendar GUI value from a new GregorianCalendar and fetch a formatter from McValueFormatterFactory with McOpt.none(). Each then assigns the result of valueToString to a final local, timeAsString or dateAsString, and returns it immediately. The local is never read anywhere else, so it carries no meaning beyond the call itself. I can inline the call into the return statement. I keep the currentTime/currentDate and formatter locals, because the GUI value is used twice and the formatter local aids readability, and collapsing further would only make the lines longer.

The same pattern appears elsewhere. In McMdmlSpanValue.createUndefinedValue and in McExpressionReplPropertyPageContents (getEvaluationContext and the eval result string), I apply the same treatment. Comments that sit above these returns stay where they are. Other files probably need a look for the same idiom. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond the formatting output staying the same.